The AppModule provider factories, such as the proposal option use case factory, call an unclear Preconditions.d helper. They also declare Factory<T> even though they expose only static creation methods. We want them to use Dagger's descriptive null-check for provides methods and to drop the misleading interface.

Today GetProposalOptionUseCaseFactory declares that it implements Factory<GetProposalOptionUseCase>, but its only member is the static create(AppModule, FlexityReaderConfigRepository). That method calls module.provideGetProposalOptionUseCase and wraps the result in Preconditions.d. The name d says nothing about what it checks. The interface claim is misleading, because the class carries no instance state for a get() to act on. Callers use it statically. I'll switch to Preconditions.checkNotNullFromProvides, which makes the intent clear: a provides method must not return null. I'll also remove the implements clause.

I'll keep the static helper rather than making the class a real instance Factory with a get(). That way the existing static call sites probably keep working unchanged. The same pattern repeats across the sibling factories, including GsonFactory, EventBusFactory, CityFactory and others, so they all get the same edit for consistency. The class Javadoc here still mentions Preconditions.d and needs updating. The Factory import likely becomes unused, which still needs a look. A test should pin down two things: create returns exactly the module's result, and a null result from the module throws rather than passing through.